The code that resolves navigation nodes in ResourcesPages, and in related classes, still casts every result of the locator's findByID to NavigationNode. That result is already typed, so the casts are redundant. They add noise, draw compiler or IDE warnings, and make these lookups harder to read. The code should do the same lookups without casting and behave exactly as it does now.

ResourcesPages looks up navigation nodes through navModel.getLocator().findByID in four places: the include-root branch, the single-node lookup in the try block, the walk up via getParentID, and the rootNode lookup used when a spaceId is present and fakeParent is false. Each one casts the result to NavigationNode. The locator now appears to return the node type directly, probably through a generic parameter on the navigation model's locator. The same redundant casts appear in the related access control, layout runtime content, page zip and navigation XML classes. Those get the same cleanup, including SpaceNode, AcResource, LayoutViewMarkupNode and Theme lookups and getModifiableNode results.

The simplest fix is to drop the casts and change no signatures or logic. Adding a @SuppressWarnings annotation or a helper method would keep the noise or add indirection. Behavior should not change. The null checks that follow, such as the "Space node is null" error and the parent != null test in the walk, stay as they are. A ClassCastException could no longer come from the explicit cast. I need to confirm that the locator's declared return type really is NavigationNode for this model, because otherwise the code won't compile. The existing tests for page resolution and root-node lookup should still pass unchanged, and a successful compile is the main check.